In the Decor class, two names say the wrong thing about the value they hold. In the resize code, the local `width` is really the drag point's distance from the centre, and it shadows the field `this.width`. In `getMatrix`, the parameters `widthDiff` and `heightDiff` are really multiplicative scale factors, not differences. Please rename them so the code reads correctly. Behaviour must not change at all.

In the resize method, the code takes the Euclidean distance from `resizePoint` to (`centerX`, `centerY`) and stores it in a local called `width`. It then divides that by half the diagonal to get `widthScale`, and multiplies `this.width` and `this.height` by it. Because the local shares its name with the field, the `this.` prefix is the only thing telling them apart, and a reader could easily think the box's width is being computed. I rename the local to `distance`, which matches the comment above it. I keep `widthScale` as it is, although it scales both dimensions, to keep the change small. Either `this.` stays, or it becomes optional once the shadowing is gone. In the two-argument `getMatrix`, the comment already says lengths are multiplied by the arguments, and a factor of 2 doubles size and position. So `scaleX` and `scaleY` describe them better than `widthDiff` and `heightDiff`.

I rename the parameters and the references in the comment, and the arithmetic stays the same. Parameter names are not part of the Java call signature, so callers need no edits. The one thing to confirm is that nothing else in the file uses these names. A test only needs to pin down that results are unchanged: the resize scale for a known drag point, and the matrix values for given scale factors.